The bank-card binding screen crashes when no ID number is stored, since masking assumes at least 12 characters. Tapping the agreement link before the contracts load also crashes it. "Next" sends the bind request even when the agreement box is unticked. It should mask gracefully, ignore the early tap, and send nothing until every required condition holds.

In AT_BangKa_Activity the ID is masked by calling StringBuilder.replace starting at index 12. With an empty or shorter ID that throws StringIndexOutOfBoundsException. I'll start the replacement at the smaller of 12 and the length. An empty ID then shows just "******", and an 18-character ID still gives 12 + 6. The at_xieyi_tv1 handler calls TimeDialog.show(), but TimeDialog stays null until the protocol request builds it, so a guard that skips the call is the simplest fix. The at_next handler calls Api_bindConfirm unconditionally. I'll gate it on isKa, isPhone, isCode and ischock, the same four flags that colour the button, so the rule matches what the user sees.

In the tests, the login path should clear "idCard" and drop the "bankcard" protocol. It should then assert that at_bangka_cord reads "******" and that tapping the agreement starts nothing. The bind flow should press next with the box unticked and check that nothing happens before ticking it.